In ZenrizaPictrueUtil, the saveBitmap method's parameter for the target directory is named with a leading capital, which reads like a type and breaks Java naming conventions. Rename it to normal lower camel case so the method is easier to read and matches the surrounding code style, with no change in behaviour.

Right now saveBitmap takes a String parameter called Folder. It uses it to build the output File from the current time in milliseconds plus ".png". It also uses it in the debug log message that concatenates the folder with "code.png". A capitalized parameter name looks like a class reference at a glance and clashes with standard Java style. So I want to rename it to folder. Because it is a method parameter, the rename stays local to the method body. Callers pass arguments by position, so no call sites need to change.

I have to update every reference inside the method: the File constructor and the LogUtil.debugLog call. I leave the log text as it is, even though it names "code.png" while the file actually saved is timestamp-based. That is a separate concern from this purely cosmetic rename. No new test is needed beyond the project still compiling, and saved file paths stay identical.